When a drag starts on the home screen, an empty screen is added after the last one. If the icon is dropped elsewhere, that empty screen stays, both on screen and in the saved screen list, and survives a restart. A screen added for a drag that stays empty should go away again.

In the insert path of Workspace, a new screen is created with createScreen, added to screenIds and to the view, and recorded as pendingNewScreenId. Nothing marks it as new, though. CellLayout's isPlaceholder depends on isNewScreen() and isEmpty(), so removePlaceholder never treats this screen as a placeholder. onDragEnd only resets drag state and snapping, so the empty screen is left behind. I will set screen.isNewScreen to true right after creating it. In onDragEnd I will walk every screen from the last index down to the first and call removePlaceholder on each. Going from the end means a removal does not shift the screens I have yet to visit.

For this to be safe, a screen that receives an item has to lose the flag. So in CellLayout, adding a child that is not the preview clears isNewScreen on its parent CellScreen. removePlaceholder should also delete the screen's saved row, the way a deleted empty screen does, instead of only removing the view. A test should show that a drag dropped back on the first screen returns the screen count and the saved ids to their earlier order. Because screens are added and deleted on a worker thread, the test has to wait for both the view count and the saved rows.